PartRefundDetailActivity still declares its createContentView, getMidText, initReceivedData, onPause and onResume overrides as protected, while the other BaseTitleActivity screens are being widened to public. It needs to match, so that the screen builds and can be called like the others.

Today PartRefundDetailActivity overrides createContentView, getMidText, initReceivedData, onPause and onResume with protected visibility. The sibling screens, such as UserEvaluateActivity, TradeHisDetailActivity and EnterVolumeEditActivity, are being moved to public overrides of the same hooks. That probably means BaseTitleActivity now declares these hooks public. Java rejects an override that narrows visibility, so leaving this class protected would probably break the build. I widen each of the five methods to public and leave their bodies alone. The scroll view setup, the title string lookup, reading key_page_from, stopping the countdown in onPause and calling refreshData in onResume all stay the same.

Widening onPause and onResume is allowed even though Activity declares them protected, so keeping them consistent costs nothing. Another option would be to keep the base class hooks protected, but the other subclasses are already moving to public, so that would leave this class out of step with them. Nothing here changes behavior. The check is that the project compiles, and that the countdown still stops on pause and the data reloads on resume.